Every network call in CoreLessonHelper and the other request helpers builds its BaseObserver with a bare integer such as 1 or 0 to pick the loading style. Nobody reading these call sites can tell that 1 means a circular loading indicator and 0 means no indicator without opening BaseObserver, and a mistyped number compiles without complaint. I want each call site to say in words which loading style it asks for. The indicator each request shows today must not change.

Right now the five requests in CoreLessonHelper all subscribe with `new BaseObserver<...>(1)`. Those requests are lesson progress, teach description list, teach songs, level lesson list and core lesson detail. The other helpers use the same pattern: PublicHelper passes 0 for saveProgerss, getMenu and checkVersion (the last with a second `false` argument) and 1 for reportRrror. HumanArtHelper, PicReadHelper, UserInfoHelper and TestHelper1 pass 1. The meaning of the first argument lives only inside BaseObserver. Going by how it is used, 1 probably shows a circular progress indicator and 0 shows none.

The fix is to give those values names on BaseObserver and refer to them at every call site, with `BaseObserver.CIRCLE_LOAD` for 1 and `BaseObserver.NONE_LOAD` for 0. I could switch the parameter to an enum or an annotated int. That would change the constructor signature, including the two-argument form checkVersion uses, and would touch every subclass and every anonymous observer at once. Named int constants keep the constructor exactly as it is, and they make the intent readable now. If stricter typing is wanted, it can come later.

The key requirement is that the constants hold exactly the old values: CIRCLE_LOAD equals 1 and NONE_LOAD equals 0. If they do, the indicator behaviour does not change anywhere. When I convert each call I have to keep the mapping per site and not assume every call uses 1. PublicHelper mixes both values, and checkVersion still needs its `false` second argument. I also need to check BaseObserver for any loading mode other than 0 and 1, in case some call site uses it and needs its own name.

Every helper that constructs a BaseObserver with a literal changes along with this file, so a literal should not remain anywhere. A search for `BaseObserver<` followed by a digit will confirm that before I finish. A test should pin down that CIRCLE_LOAD is 1 and NONE_LOAD is 0. It should also check that an observer built with each constant behaves the same as one built with the old literal, showing or not showing the loading indicator.